On the practice screen, ticking a lesson row immediately after pressing "select all", before the list has been laid out again, can crash the app. The tick should go through cleanly, and every lesson should end up learned with its box checked.

In the PracticeAdapter row holder, onCheckedChanged writes the new state straight into the caller's Lesson through lessons.get(getAdapterPosition()). That holds only while the row has a position. When btnPickAll changes every lesson and signals an update, the rows have no adapter position until the next layout pass. A tap in that window makes getAdapterPosition() return RecyclerView.NO_POSITION, and indexing the list with it probably throws. The fix is to read the position once and skip the write when it is NO_POSITION. I drop the tap rather than guess a row because the pending bind resets the checkbox from the Lesson's learned flag anyway, so the stale click shows no lasting effect. I'll extend the comment to say so.

The existing PracticeTest covers select-all followed by deselect-all. I'll add a step that calls performClick on btnPickAll and then on the first row's layoutContent with no idle between them, then runs idle(0). It should pin down that nothing throws and that every lesson stays learned with its box checked. After that, btnPickAll is tapped again to clear the selection, so the existing check that starting practice with no lesson shows the pick-a-lesson snackbar still applies.